The event bus provider factory in the DI package depends on two unclearly named types. It implements `ve.e_2` and null-checks its result with `com.bumptech.glide.c_2.e`, so a reader cannot tell it is a standard provider or what the null check guarantees. These should be the standard Dagger `Provider` contract and Dagger's null check for provides methods. The sibling factories need the same treatment so the DI code reads clearly and consistently.

Right now MainModule_Companion_ProvideEventBusFactory implements e_2. It holds its crashReportingProvider as an e_2 and takes an e_2 in both the private constructor and create(). After calling MainModule.Companion_2.provideEventBus it passes the IEventBus to c_2.e before returning it. Neither name says anything. A Glide class in dependency-injection code is especially confusing, and the reader has to guess that e_2 is the provider interface and c_2.e is a non-null assertion. I'll switch to javax.inject.Provider for the implemented type, the field and both signatures. For the check I'll use Preconditions.checkNotNullFromProvides, which states the intent directly: a provides method must not return null.

I'm keeping the shape as it is: a private constructor, static create(), and a raw Provider with no type parameter, matching the neighbouring factories. This is a rename of contracts, not a redesign. The sibling factories change the same way: Clock, DeviceUtilsProvider, and the MyAds view-model factories. I still need to check that nothing else imports ve.e_2 or c_2 in ways that break, and that the callers of create() pass Provider instances. A test should show that get() returns the IEventBus from MainModule, and that a null return still fails instead of passing through.